The folder-list long-click listener and several other UI listeners use unhelpful parameter names such as paramSyncFolderManageActivity, paramInt and paramLong. These hide what each argument means and make the code harder to read and review. They should read like ordinary Android callback code.

FolderItemLongClickListener stores the SyncFolderManageActivity it is given. In onItemLongClick it calls setItemChecked on the activity's list view for the pressed row, then returns false so the long click is not consumed. The logic is fine. The problem is that the names, paramSyncFolderManageActivity, paramAdapterView, paramView, paramInt and paramLong, say nothing about their roles. I'm renaming them to activity, parent, view, position and id, which match the usual AdapterView listener terms.

Naming the constructor argument activity shadows the field, so the assignment must keep this.activity. Behaviour must not change: the same row gets checked and false is still returned. For consistency I'm making the same rename in the sibling listeners and adapters: close and finish click handlers, the multi-choice listener, dialog listeners and DiscoveredServerAdapter.getView. Since nothing functional moves, a compile plus existing tests is enough. A test could confirm that a long click checks the pressed position.